Several Robolectric tests each keep their own private copy of the same polling helper. It waits up to 15 seconds for a condition, idling the main looper between checks. The copies can drift apart, and each new test has to paste the helper again. The tests should share one helper instead.

LayoutTemplateCategoryTest and ResourceViewModelTest each define a private await(condition). Both versions set a deadline 15_000 ms ahead, fail with check and the message "timed out" once it passes, idle the main Looper through shadowOf, and sleep 20 ms between checks. They are identical, so any change to the timeout or the idling would have to be made in every file. I'll depend on a single top-level await in the com.example.editphoto.screen package and import it in both tests. A common base test class would also work, but it would force these unrelated tests into one inheritance chain, and a plain function import is lighter.

The shared helper probably needs the same signature and behaviour, including the deadline, the message and the idle-then-sleep order. I still need to confirm that it exists with that signature. In ResourceViewModelTest, the Looper and shadowOf imports become unused and can go. In LayoutTemplateCategoryTest, I'll check whether anything else still uses shadowOf or Looper before removing those imports. Tests that already pass should keep passing, and a condition that never comes true should still fail with "timed out".